When I search client orders by name, the first search works, but any later search with a different keyword keeps showing the results for the first name. Each search should list only the orders that match the keyword just typed. Until then, searching twice in a row cannot be trusted.

In SearchOrderCarVM.getData, bodyOrderCar is built once, on the first call while it is still null. That first call sets the tenant type, the tenantId from preferences, the page size and also mKey as the keyword. Every later call only updates the page number with setPageNo(mPage), then reuses the same body for getOrderCarList. So when the user types a new keyword, the request still carries the old one. The fix is to move setKeyword(mKey) out of the null block, next to setPageNo, so each call refreshes it. The values that really are fixed, such as tenant type, tenantId and page size, stay cached.

I could rebuild the body on every call. But the caching is deliberate and cheap, so refreshing the keyword is the smaller change. SearchDriverVM has the same pattern with bodyDriver, so I'll fix it the same way and update both comments. A test should search one client's name, then a second one, and check that each time only that client's row is listed. It should cover both order search and test-drive search.